This composable body for the two theme layouts (selector 0 builds a row of option surfaces, the other branch builds a column of labelled boxes and dot rows) creates its UI nodes through the project's own node helper types instead of the Compose UI node API. The helpers in the `node` package are being retired, and other screens are already moving off them. This file has to keep compiling and keep building exactly the same node tree: the same measure policies, composition locals, modifiers and composite key hashes on every row, column and box.

Today each branch of `ComposeContentLayout.invoke` emits its nodes by hand. It materializes the modifier and takes a node factory from `ComposeUiNode.constructor`, typed as the local `ComposeSetter`. It checks that the applier is an `Applier`, then either creates or reuses the node. After that it applies `ComposeUiNode.setMeasurePolicy`, `ComposeUiNode.setResolvedLocals` and `ComposeUiNode.setModifier` through `RuntimeFunctions.set`. The composite key hash setter, a `ComposeSetterValue` read from `ComposeUiNode.setCompositeKeyHash`, is fetched once per branch. It is reused for every nested row, column and box, and it is written through `kE.m` only when the composer is inserting or `currentCompoundKeyHash()` differs. All of these come from the `node` package.

The problem is that dependency on `node.ComposeSetter`, `node.ComposeSetterValue` and `node.ComposeUiNode`. Those types are being dropped in favour of `androidx.compose.ui.node.ComposeUiNode`, and sibling files are making the same move. `BulletinContent`, `CardComponents` and `AnimatedVisibilityContent` already read their node factory and setters from `ComposeUiNode.Companion`. If this file keeps the old imports, it stops compiling once the `node` package is gone.

I'll read everything from the Kotlin companion the way Java has to: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory becomes a `Function0` and the key hash setter becomes a `Function2`. One option would be to keep a thin local `ComposeUiNode` that forwards to the real one, which would leave the call sites untouched. But that keeps two parallel node APIs alive and works against the sibling files that already call the companion directly. So I'll change the call sites here. The name `setResolvedLocals` maps to `getSetResolvedCompositionLocals`, and I need to make sure every one of those sites is mapped and none is left on the old name.

Imports need care. `Function2` is already in use because this class implements it, so it probably needs no new import. `Function0` is not, so it needs one. The androidx `ComposeUiNode` import goes in with the other androidx imports. The three `node.*` imports go away completely, and afterwards nothing in the file should still name them. The sibling files call `ComposeUiNode.Companion.getClass()` before reading the constructor. This file has no such call, and I see no reason to add one here.

Edge cases are mostly about types. `RuntimeFunctions.set` and `kE.m` used to receive the local setter types and will now receive `Function2`. Their parameter types still need a look to confirm they accept the Compose function types without a cast. The shared `composeSetterValue` is still fetched once per branch and reused for the nested nodes, so I only change its declared type. The applier check, the insert-or-reuse logic, the `endGroup(true)` closings and the key hash condition based on `currentCompoundKeyHash()` should all stay exactly as they are. This is purely a change of source for the factory and setters, with no change to behaviour.

A test should compose both selector branches and check the resulting layout tree. Selector 0 should give a row holding a centred row with the column, surface and divider, then three columns each holding a clipped surface. The other selector should give a column of boxes with text and two rows of two dots each. Each node should carry the expected measure policy, locals and modifier. The test should also pin down that a recomposition with unchanged input leaves the same nodes in place, so reuse still works. A build check that no `node.ComposeSetter`, `node.ComposeSetterValue` or `node.ComposeUiNode` reference remains belongs with it.